The insights screens for team, tournament and ground are opened by passing their class names as plain strings, in this screen and in several others. If one of those activities is renamed or moved, the code still compiles and only fails when a user taps the option. We want these launches checked by the compiler so that such a break shows up at build time.

Right now the "team", "tournament" and ground branches of ProLearnMoreABTestingActivityKt each build an Intent with setClassName and a hard-coded string: "com.norvirex.norvirex.insights.TeamInsighsActivity", "...TournamentInsightsActivityKt" and "...GroundInsightsActivityKt". Nothing ties these strings to the real classes. A rename or a package move would build cleanly and only fail when the activity starts. I'll use the Intent(context, Class) constructor with `::class.java` references, written with the fully qualified name. That way I don't have to touch the imports, and the compiler resolves the target. Other call sites use Class.forName, and that has the same weakness, so it is not a good model. The odd spelling "TeamInsighsActivity" has to stay exactly as it is, because that is the class that resolves today.

The extras stay the same in every branch. "teamId" is still sent as a String, and the other screens still get data.id unconverted, along with isSample, tournament_id, title, extra_ground_id and extra_ground_name. The same swap is needed in ProLearnMoreActivityKt, TournamentTeamFragment, BookGroundDetailActivity, TournamentMatchesActivity, MatchInfoFragment, WhatCricInsightsActivityKt, InsightsHistoryFragment and TournamentInsightsFragment2, and probably a few more places. A test should check that each branch resolves to the intended component class and still carries the same extras.